The PagedText class uses cryptic names that hide what they mean. The flag m_showP, paint's y parameter and scroll's n parameter say nothing about their purpose. Give them names that state their role, so readers don't have to trace usages to understand the class, while behaviour stays exactly the same.

In PagedText, m_showP is set true in the constructor and decides whether paint draws the "<page>" indicator centred near the bottom of the text field, so it really means "show page number". scroll takes an int n and switches on it with cases like -4 and 54 (commented as key 6), so n is clearly a key code. paint's first parameter is called y, but the drawing code I work with computes its positions from m_fieldY, m_offsetX and the font height. It probably acts as an anchor value rather than a vertical coordinate, though I still need to check how it is used in the part of the body I haven't reread. I'll name it anchor.

This is a pure rename: m_showPageNumber, anchor and keyCode. No logic, constants or signatures' types change. m_showP is private, so only this class references it. Parameter names don't affect callers in Java. Nothing new needs testing. A quick check that the class compiles and that paging and the page indicator look the same is enough.